The cab-booking row binding (cab booking, directions, call outlet, share) no longer fits the data binding setup the rest of the app uses. It still refers to an old click-callback type, an old resource-id holder, and method names and signatures that don't match what the data binding base class expects. The other bindings have already been brought in line, so this class is the odd one out and probably won't build. I want it to use the same callback contract, view ids and base-class overrides as its siblings. Each of the four rows must still trigger exactly the action it does today.

Right now this binding implements `ClickListener.ClickCallback` and builds four `ClickListener` instances, one per row. It passes fixed ids: 1 for cab booking, 2 for directions, 3 for call outlet and 4 for share. Clicks come back through `handleClick(int)`, which switches on that id and reaches into `mViewModel`. View slots are registered from `R.ResourceIds` constants. The root view gets tagged with `R.ResourceIds.dataBinding`. There is also an override named `p0(int, int, Object)` that always returns false, because no observable fields are tracked.

The sibling bindings are being moved onto the standard names. They use `OnClickListener` and its `Listener` interface from the app's generated callback package, `R.id` for view ids, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, and `onFieldChange(int, Object, int)`. If this class keeps the old callback type, it would be the only binding pulling in a separate click abstraction. Its overrides would also no longer line up with the base class. I could keep the old `ClickListener` around and adapt it, but that leaves two parallel callback mechanisms for the same job. Converging on the generated `OnClickListener` is simpler, and the constructor argument shape (listener, int id) is the same.

Concretely, the class should implement `OnClickListener.Listener`, and the four fields should become `OnClickListener`. The click handler has to take the interface's method name, `_internalCallbackOnClick(int)`, so the switch body and its ids stay untouched. Every view-id lookup and the `dataBinding` tag should read from `R.id`. The field-change override becomes `onFieldChange`, with the object moved to the middle parameter. Its body ignores all three arguments and returns false, so reordering changes nothing in behaviour, but the signature has to match exactly for `@Override` to hold.

The base data binding class also requires a `setVariable(int, Object)` implementation, which this class doesn't have. Here the model is set through a typed setter, which ends by calling `notifyPropertyChanged(52)` and `requestRebind()`. So the honest implementation is to return false, meaning no variable is accepted by id. I'd rather not wire id 52 into `setVariable` speculatively. Generic callers will get false instead of a silent set, which is what "not supported" should mean.

Some edge cases need care. The callbacks must still be created before `invalidateAll()`, because `executeBindings` attaches them when dirty bit 0x2 is set. If the order were swapped, the first bind would attach nulls. The numeric ids 1 to 4 must not be reshuffled when the constructor calls are rewritten, since the switch depends on them. I also still need to look through the parts of this file I'm not touching, such as `executeBindings` and any pending-bindings check. They may carry old short method names from the previous base class, and they should match what the siblings now use. The same goes for `LayoutGroupBinding`: its constructor and fields (`directionsLayout`, `shareLayout` and the rest) need a look to confirm they still agree with the new base class.

A test should inflate the layout and tap each of the four rows. It should then assert that the matching view-model action fires once: share for id 4, directions for 2, call outlet for 3, cab booking for 1. It should also check that the binding can be retrieved from the root's `R.id.dataBinding` tag, that `onFieldChange` returns false, and that `setVariable` with any id returns false without altering the bound model.